The logger `o.LogFacade` is imported under a different alias in each file: `AppLog`, `ErrorLogger`, `Logger`, `ExceptionLogger`. Logging calls therefore look different from file to file, which makes them harder to grep for and easy to mistake for separate classes. Every file should refer to the logger by its real name, `LogFacade`.

In this file `o.LogFacade` is imported as `AppLog`. `AppLog.logException` is called in the escaping write path and in the block that writes "activatedperson" and "actpax". `AppLog.logError` is called with the NULL-active-event message in `populateDefaults`. Other files alias the same object as `ErrorLogger`, `Logger` or `ExceptionLogger`. Nothing is wrong at runtime. The problem is that one logger goes by several names. I drop the alias and call `LogFacade` directly at every call site. Call arguments and message text stay the same, so behaviour does not change. Only the names do.

I keep the other aliases in this file, `ServiceLocator as AppComponents` among them, because they are outside this cleanup. I still need to check whether any file declares its own `LogFacade` symbol or already has a local `AppLog` that could clash. I also need to find every leftover use of the old aliases so that nothing fails to compile. There is nothing new for tests to check. A clean compile and the existing tests passing are what confirm the rename.